The care-record bar chart's horizontal axis is not pinned to a full day. It can shift, and it can show fewer hour labels than wanted. Also, once the chart has shown its "no data" state, later data may not display with the proper appearance. The chart should always show hours 0 to 24, with a label for each hour, and render new data correctly after an empty state.

Right now the data-setting method fixes the left axis to the range from 0 up to the largest value. It leaves the x axis to auto-range, so the span and the number of labels depend on whatever values come in. I want the x axis fixed from 0 to 24, with 25 labels so each hour boundary, 0 through 24 inclusive, gets one. I set this on getXAxis() in the same place the left axis is configured, so it is applied on every refresh. Fixing the range avoids the data-driven bounds that auto-ranging would otherwise produce.

The other problem is the reuse branch. If a data set exists, only its values are replaced, and its colors and formatter stay as first set. That is probably wrong when the existing data was put there for the no-data display. So I only reuse when showNoDataText is false. Otherwise I rebuild through the setData path. After either path I clear the flag with setShowNodataText(false) before invalidate(), so the next call can reuse the set safely. A test should check that the axis spans 0–24 with 25 labels. It should also check that the first data after a no-data state goes through a full rebuild, and that later updates only replace values.